The sticker top-item view loads its thumbnails and long-press previews through a set of project-local image-loading classes instead of the image library's own public API. These classes use method names that differ from file to file, which makes the code hard to read and keep compiling. The tap handler also sends its status broadcast through a `LocalBroadcastManager` method with an unclear one-letter name. I want this view to call the image library and `LocalBroadcastManager` through their standard, documented APIs. Caching, animation, bitmap-versus-animated loading and the broadcast contents should all behave as they do today.

Right now this view goes through `ImageRequestManager.with(...)` in two places. The long-press popup loads the URL with `cacheStrategy(CacheStrategy.SOURCE)` and `dontAnimate()` into an `ImageTarget<AnimatedDrawable>`, then sets a white background, sets the drawable and calls `start()` on it. The adapter binds each row with `asBitmap().dontAnimate().cacheStrategy(CacheStrategy.SOURCE)` into an `ImageTarget<Bitmap>` and calls `holder.image.setBitmap`. Both callbacks take an `ImageTransition` as the second argument. The click listener builds an intent carrying `share_bean` and sends it through `LocalBroadcastManager.getInstance(...).a(...)`. It is unclear what `a` is meant to be, and readers have to guess that it dispatches the broadcast.

The underlying need is that these wrapper types do not present a consistent surface. The sibling classes call the same wrapper as `into`, `intoTarget`, or single-letter chains like `b(...).a(...).d()`. Patching the wrapper to fit every caller would keep that inconsistency alive. Mapping each call one-to-one onto Glide's own API is simpler. That means `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `SimpleTarget`, `GlideAnimation` and `GlideDrawable`, plus `sendBroadcast` on `LocalBroadcastManager`. I keep every option in place: source disk caching, `dontAnimate`, and `asBitmap` only on the adapter path. Then the popup still receives an animatable drawable and the grid still receives plain bitmaps. The callback bodies stay untouched.

Some edge cases matter. The popup relies on the drawable being startable so animated stickers play, and `GlideDrawable` has `start()`, so `resource.start()` keeps working. The broadcast still depends on the `(Serializable)` cast of the `EmoticonInfo` item, and I am not changing that. The `SimpleTarget` and `GlideAnimation` types belong to the Glide 3.x line. The project's build dependency therefore probably needs checking to confirm that version is what resolves.

The same migration applies to `ViewUtils`, `TopRealView`, `SquareTopicView`, `BottomFrameLayout` and `StickerCollectionFragment`. `ViewUtils` keeps `Priority.HIGH`. The fragment's placeholder, bitmap, cache and no-animation settings carry over. `TopRealView` gets the same `sendBroadcast` fix for its suspended action. Once nothing references the wrapper classes, they probably can go, but other callers still need a look first. A test should check three things: a long press shows the popup with a white background and a started animated drawable; bound rows receive a bitmap; and tapping an item delivers the status-changed intent with the `share_bean` extra to a registered local receiver.